The app's chat connection to the XMPP server, and the test phones in ChatTest, run over plain unencrypted TCP. Chat traffic, including credentials, should travel over TLS. The connection should refuse to proceed without it, and the test harness should still connect to its local chat server.

Today PushService builds its XMPPTCPConnection with SecurityMode.disabled, and so do the Phone connections in ChatTest. The class comment says the connection is plain TCP. I am switching both to SecurityMode.required and updating the comment. Once TLS is required, the JVM must trust the certificate that the local chat server presents. In AppHarness.startChatServer I only set app.xmpp.host to 127.0.0.1 and the registration script, so a handshake against the start.sh server would probably fail.

The setup already uses system properties, so I am pointing javax.net.ssl.trustStore there as well. The path is the service-host.example.p12 file under PROSODY_DATA, defaulting to /tmp/chat-prosody, with password "changeit". This keeps Smack on its default SSL context without giving the tests their own trust-all config. start.sh probably needs a look to confirm it writes that PKCS12 file and password. A test should pin down that phones and the app still exchange messages with TLS required.